Songs taken from an online queue or playlist arrive with only a title. They have no artists and no length, so the player, its bar, the queue sheet and the lyrics lookup all have nothing to show or search with beyond the bare title. That applies both when opening an online playlist and when a play queue is built from a watch endpoint. Each queued song should carry the artists the service lists for it and its duration. Both paths should build that song the same way, so that what users see matches what the service reports.

Today the online playlist loader builds each Song from a playlistPanelVideoRenderer with its videoId, the title text, an empty artist list and a null duration. EndpointQueue does the same by hand: it joins the title runs and passes emptyList() and null. The renderer model only deserialises title and videoId, so nothing more is available. I am adding optional longBylineText and lengthText to the model and its serializer. Both are optional, so a service answer that lacks them still decodes. I am also giving the mapper the title, artists and duration, so the extra fields actually reach the player items.

In this file I want one extension, PlaylistPanelVideoRenderer.toSong(), that both callers use. That beats fixing each inline lambda separately, because the two copies are already drifting apart. For artists I take the byline runs up to the first " • ", since what follows is album or view-count text. I drop the ", " and " & " separator runs. The length is m:ss text: I split it on ":", keep the parts that parse as integers and fold them base 60, so h:mm:ss works too. When either field is missing, artists come out empty and the length is null, which matches today's behaviour. Artist entities get a null id because the byline runs here are read only for their text.

Edge cases are a byline with no " • " (every run is used) and a single artist. Another is a length part that fails to parse. It is silently skipped, which could shift the fold, so it is worth a test. Tests should check the artist split around " • ", ", " and " & ". They should also check "3:05" giving 185 seconds and the null cases.